DeviceActionLambda stores its `state` as an opaque type named `Ai.o_2`. This hides what the value is, which is a time zone passed on to the activity log composables. The field and constructor parameter should carry the real time-zone type. The code then reads clearly and agrees with the other activity-log classes that receive the same value.

DeviceActionLambda is a Function2 that captures `state`, a DeviceTag, an onClick Function0, flags and a variant. The variant chooses the composable: 0 gives ActivityLogContent. Today `state` is typed as `Ai.o_2`, a name that says nothing about its meaning. The neighbouring code is being moved to `kotlinx.datetime.TimeZone`. SensorScreenLambda's `timeZone`, ApplyDeviceStateContinuation's `timeZone`, the cast in MessageDialogContent and ActionHandler's `this.state as TimeZone` all become TimeZone. That strongly suggests `Ai.o_2` is that type.

I retype both the field and the constructor parameter to TimeZone and add the import. I keep the name `state` so that callers reading the field don't change. Anything that constructs DeviceActionLambda still needs a look, to confirm it passes a TimeZone and not some other `o_2` value. I also need to check that the composables it forwards to accept TimeZone. A test should build the lambda with a concrete TimeZone, invoke it for variant 0 and for a non-zero variant, and confirm that the same zone reaches the composable.